The Dagger inject adapter for DeleteResumeEducationModelImpl implements a provider interface from the `unnamed` package (`bwa`) instead of the standard `javax.inject.Provider`. It should expose itself as a standard provider, like the other adapters, so the injection contract is clear and portable.

Right now DeleteResumeEducationModelImpl$$InjectAdapter extends Binding<DeleteResumeEducationModelImpl> and implements `bwa<DeleteResumeEducationModelImpl>` and MembersInjector. `bwa` comes from the `unnamed` package. Its name doesn't say what it is, but its role here is plainly the provider contract. Several sibling adapters (UpdateVersionModelImpl, SearchModelImpl, CompanyDetailFragment and others) use the same `bwa`, and some use `unnamed.TypedProvider`. They are all being moved onto `javax.inject.Provider`, so this one should follow for consistency.

The fix is to import `javax.inject.Provider`, drop the `unnamed.bwa` import, and implement `Provider<DeleteResumeEducationModelImpl>`, keeping the type argument. The `unnamed.IRequest` import stays because the `request` field needs it. The `get()` method, which I don't expect to change, probably already matches Provider's `get()` signature, but I'll confirm it compiles. Whether `bwa` has other users and can be deleted still needs a look. A compile check plus an injection test that obtains DeleteResumeEducationModelImpl through the adapter should confirm the behaviour is unchanged.